When the resume dialog has "use by default" ticked and the user picks Resume, that choice is not remembered. Later videos with a saved position open without continuing from where they stopped. They should resume directly, with no dialog, the same way "start over" already skips the dialog once it is made the default.

The dialog built in VideoPlayerActivity has a "use by default" checkbox (chk). The positive Resume button only calls playerController.resumeFrom(position), so the checkbox is ignored on that path. The code that decides whether to show the dialog has a branch that toggles play/pause and calls showResumeDialog(position). When that branch is not taken, nothing resumes. The existing test startOverPlaysFromTheStartAndUseByDefaultSkipsTheDialog covers the start-over side. I think the cleanest fix is to persist a separate flag in PlayerSettings, KEY_RESUME_CHOSEN, next to KEY_RESUME_DEFAULT. I don't want to reuse KEY_RESUME_DEFAULT, because it probably already carries the start-over meaning, and mixing the two would be confusing.

In the Resume click handler I set the flag only when chk is checked. Then I add an else-if after the dialog branch that calls resumeFrom(position) when the flag is true. The new test needs to pin down three things for the second video: the first dialog is still the latest one, the player is playing, and the position lands at or just past the saved 30000 ms.